The Christmas theme's video banner still plays through its own older video controller and uses retired helpers: the old dp and screen utilities, the old condition checker, and getter-style extensions on the xmas beans. The other theme sections (the New Year banner, the list and video-list holders) are moving to one shared paged video player and the current utilities. I want this banner moved over the same way, with the same behaviour. It should loop endlessly, play the current page, skip to the next page when a video ends, keep its layout, and keep filtering items the same way.

Right now the holder builds a VideoPlayController whose callback supplies the playable view for a position (the adapter's VH found through the pager's inner RecyclerView), the remote URL, the item count, the local path, and an onPlayEnd hook that bumps the pager's currentItem. A separate pageCallback is registered through setOnReadyListener and calls play only when the ready position still equals the current item. That way a late ready from a page the user already swiped past is dropped. onPageSelected updates the adapter's selection with setSelectIndex, stops the player and sets selected. Sizing uses 15.dp padding and a height of screen width minus DpUtil.toPx(40), divided by 1.7809523, plus DpUtil.toPx(4). filterPlayable runs ConditionUtil.check and then requires showIfAbsent or an existing local file.

The need is consistency. The sibling holders now build a PagedVideoPlayer with a PageSource, and the old videoplay package, DpUtil, the dp extension, ScreenUtil2 and ConditionUtil are being dropped. The bean extensions getLocalVideoPath and getOnlineTitleImgUrl become properties. If this holder is left alone, it blocks removing those pieces. It also keeps a second playback code path with its own quirks.

The callback methods map one to one. getPlayable becomes getPageView returning a ViewSupplier, so the VH has to implement that; the adapter change needs checking. getVideoUrl becomes getRemoteUrl, getCount becomes getPageCount, onPlayEnd becomes onPageCompleted, and getLocalVideoPath becomes getLocalPath. The tag parameter becomes nullable String?. The bodies ignore tag anyway, so nothing depends on it. play(currentItem) becomes tryPlayFrom(currentItem), the same entry point the list holder uses. I drop pageCallback and the setOnReadyListener call, because the new player's API has no such hook wired here. I still need to confirm that tryPlayFrom plus stop() in onPageSelected covers the stale-ready case. Otherwise a video from a swiped-past page could start. I'd rather check that in PagedVideoPlayer than bolt a second guard on top.

I could have kept the old controller and only swapped the utilities. But the New Year banner already shows the target shape, and matching it lets both banners share behaviour and fixes. Everything else is a mechanical swap. Padding uses ScreenUtil.dp(15). The height keeps the same formula through ScreenUtil.getScreenWidth and ScreenUtil.dpToPx, so a 1080px, 3x screen should still land near 551px. The filter uses ConditionParser.evaluate, and the adapter selection becomes the selectIndex property. The title image loads from item.onlineTitleImgUrl, and the filter reads item.localVideoPath.

Edge cases matter too. onPageCompleted still increments currentItem on the endless range. onPageSelected then stops the player, and the scroll-state handling restarts play, so the loop must hold across the boundary. The bind logic still jumps to an exact multiple of the list size near Int.MAX_VALUE / 2. An empty filtered list gives a page count of 0, and tryPlayFrom should do nothing in that case. ConditionParser.evaluate must agree with ConditionUtil.check on the same condition strings, including null or empty ones. If it is stricter, banner items will silently disappear.

A test should check that finishing a video moves the pager to the next item, and that play starts only on the visible page after a swipe. It should check that filterPlayable keeps items whose local file is missing only when showIfAbsent is set, and drops those whose condition fails. It should also check that the computed pager height matches the old value for a few screen widths.